Changing the profile avatar breaks on some ordinary paths. If the user backs out of the album without choosing a picture, or chooses one from an app that shares images through a content Uri with no file-path column, the app crashes instead of carrying on. If the camera returns without taking a picture, the progress dialog can stay open. Cancelling should leave things as they were with no dialog left behind. A picture from any provider should be decoded and uploaded normally, even when no file path is available for it.

In the ALBUM branch, the code takes `data.getData()` and passes it straight to `query`. A result with no Uri therefore fails there, and a provider that returns no cursor fails at the first call on it. `getColumnIndexOrThrow(MediaStore.Images.Media.DATA)` throws for any provider without a `_data` column, which is how a FileProvider Uri behaves. The result of `moveToFirst` is ignored and the cursor is never closed. The file path is needed only for `readPictureDegree`, because the bitmap itself is decoded from the content Uri.

When there is no Uri I break out early, so no album callback fires for an empty pick. Otherwise I switch to `getColumnIndex` and treat the path as null when the cursor is missing, the column is absent (-1) or the cursor is empty. I always close the cursor when there is one. I treat the missing path as rotation 0 instead of adding a second way to read orientation from a stream. That keeps the decode-from-Uri path unchanged. A picture without a path simply loses its EXIF rotation.

In the CAPTURE branch, the logging and the `readPictureDegree` call rebuild `new File(filePath, fileName)`. The Uri comes from `outputImage`, which is probably the same file. Using `outputImage` for both keeps the degree tied to the file the Uri points at. The activity that receives the avatar also has to close its progress dialog when the cached file is missing or empty, not only when an upload starts.

A test should check that a capture result with null data leaves no dialog open. It should also check that an album result with an empty Intent does nothing, and that a FileProvider Uri uploads a photo with the picked image's size.